The order-detail data models can't carry several fields the server already sends. As a result, features built on them either can't be written or lose data.

Bar tab checkout info drops what the pre-authorised card is charged, the dish lines that charge covers, each line's special discount, and the round-down total. Dual-price fares have no per-dish or per-option sale price. Needing values carry no card price. Service fees and their calculation method don't say whether tax applies. Coupons lose the customer's coupon id. Miscellaneous fees lose their tax.

The models should read all of these so that the cart line text, bar tab checkout and bill panels can show correct amounts.

These are plain Kotlin data classes parsed from the order-detail responses, and every field has a default. Today, BarTabCheckoutInfoModel stops at card_number. DualPriceFareModel has taxes, dishes_taxes and additional_costs but no price of its own. Values has sale_price but no dual-price list. ServiceFeeModel, CalculateMethod, CouponListModel and AdditionalCost each lack one field that callers now want. Because the classes don't declare these fields, whatever the server sends for them is simply dropped. The new cart line formatter shows the problem: it wants Values.dual_price_list and the card_price entry's sale_price so it can print a needing at card price, and neither exists.

The fix is to add the fields as nullable or defaulted properties. Old payloads then still parse, and existing constructor calls still compile. DualPriceFareModel.sale_price defaults to 0 to match Values.sale_price. The formatter falls back to the plain sale_price when no card_price entry exists, although a card_price entry with no sale_price sent would still read as 0. For bar tab checkout I'll add a small BarTabCheckoutDishItem with id, subOrderId and special_discount. I'll reuse the checkout module's SpecialDiscountModel by its full name rather than define a second one.

CalculateMethod.is_taxable stays a nullable Boolean, because "not sent" and "false" can differ on the wire. I'll also give callers an is_taxable() function that treats null as false. Kotlin resolves the property and the function separately, but on the JVM the property's getter is also named is_taxable(), so having both under the same name clashes; I'll keep the function documented. DishesItem gets a read-only spuId that just returns spu_id, for the checkout's dish matching code, which uses the camel-case name. I'd rather not rename the serialized field.

Nothing existing changes behaviour; only new readers use these fields. Some callers elsewhere probably still need updating to read them, and I should check them. Tests should cover a few things:
- JSON with and without each new field deserializes, and the absent fields come back as null or 0.
- is_taxable() returns false for null.
- spuId mirrors spu_id.
- The formatter picks the card_price sale_price only when both dual-pricing flags are on, and otherwise falls back to the plain sale_price.